The developer console code refers to class and member names that no longer match what those objects actually are. It uses a node cache with a "width" field, a colour-formatting helper for console text, an "fps visible" flag, and an "active/pending setting" pair for the toolkit id. These names have been corrected elsewhere in the client, so this file is now out of step with the rest. It should be brought in line so that it builds and reads truthfully again. Console behaviour must not change: widget lookup by parent id, text and caret drawing, `displayfps`, `renderer` and the `tk0`/`tk1`/`tk3`/`tk5` commands.

Right now this class does four things with stale names. The parent-widget lookup walks `client.nodeCache` as `CacheEntryNode`s and compares the unpacked parent id against `node.width`. The console renderer pipes every column, the input line and the caret-measurement string through `ColorPalette.formatText`. The `displayfps` command flips `client.fpsVisible`. The `renderer` and `tk*` commands read the toolkit id via `settings.activeSetting.getValue`, and the `tk*` commands store it with `settings.setSetting(settings.pendingSetting, …)`.

The other members have been given names that describe their real role. The list being iterated is `client.actorList` of `LinkedNodeWithPosition`, and the compared field is `x`. The text helper is `ProgressLabelController.escapeAngleBrackets`. The flag is `client.showDebugOverlay`, the same one `DebugCommand` now sets for commands 20 and 10. The toolkit pair is `variablesCopy.getRawValue` plus `readPacketData(variables, …)`. The old references here no longer line up, so I update each call site to the corrected name.

I rename in place rather than leaving forwarding aliases under the old names. Aliases would keep the misleading vocabulary alive in exactly the code that made it confusing, and they would hide the fact that `displayfps` and the debug commands drive one flag. I should check that `fpsVisible` and `debugEnabled` really were the same field before. If they were distinct, merging them would change what `displayfps` shows. Everything else stays as it is: the multiplier constants (`-1927888807`, `-1335069911031386367L`, the console metrics factors), the trailing byte/int arguments, the loop bounds, the clip rectangle and the chat messages "FPS on"/"FPS off"/"Success".

One subtle case is caret placement. The x position is measured from `"--> "` plus the processed input truncated at `caretPos`, and it only matches the drawn prompt if both paths use the same transform. I switch the draw call and the measure call together to `escapeAngleBrackets`. If that helper expands `<` or `>` into longer sequences, then `substring(0, caretPos…)` indexes into the escaped string and not the raw one. That was already true with the old helper, and I am not changing it here. The widget lookup still returns null when no node matches the parent id, and it still derives the widget id from `node.key`.

The toolkit commands have to keep their order. They apply the state change first and confirm the read-back value equals the requested id (0, 1, 3 or 5). Only then do they store it, write the cache file and clear `client.needsRestart`. On failure nothing is stored. I need to confirm that `readPacketData(variables, id, …)` stores the value the way `setSetting(pendingSetting, id, …)` did, and that `variablesCopy` is the live copy the renderer updates. Otherwise the success check would compare against the wrong object. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will surface any that remain.

A test should run `displayfps` twice and check that the flag toggles and the chat log shows "FPS on" then "FPS off". It should check that debug commands 20 and 10 affect that same flag. For each `tk` id, `Success` should be logged and the stored setting equal the id only when the read-back matches. The widget-for-parent lookup should return the widget for a node whose `x` matches and null otherwise. Console input containing angle brackets should put the caret directly after the character at `caretPos`.